Two doc comments in Workspace say more than the code guarantees and read awkwardly. The getIdForScreen note ties -1 to the dock, though any non-child layout yields -1. Maintainers want them gone so nobody trusts wording the code doesn't back, with no behaviour change.

The getIdForScreen comment says -1 comes back for "a layout that is no page (the dock)". The code actually returns -1 whenever indexOfChild(layout) is negative, which covers any CellLayout that isn't a child, not only the hotseat held in mHotseatCellLayout. Readers could wrongly take -1 to mean the dock. The note on mTimeTickObservers, calling its entries "the built-in widgets of each screen that follow the time", is phrased oddly. Whether it still matches how the map is filled and read needs a look at its users. I would rather drop both than rewrite them, since the method body and field type already say what they hold.

I could reword instead, but a corrected comment would mostly repeat the one-line ternary. Only comments go, so getIdForScreen, mScreenIds and the HashMap keep their behaviour. No new test is needed. Existing tests that pass a non-child layout and expect -1 should still pass unchanged.